On the splash screen's update flow, a forced update that the user backs out of mid-download leaves things stuck: the download is not reliably released and the user never reaches the portal. The wanted outcome: the forced download's progress dialog can be cancelled, cancelling it stops the download service, and the app continues to the web portal. The non-forced progress dialog should stay non-cancelable, so failures still lead to the retry/cancel choice. This needs regression tests so the behaviour does not break again.

In UpdatePresenter, the downloadDialog getter looks up a DownLoadDialog by its class simple name in the fragment manager. If none is attached yet, it builds a brand-new DownLoadDialog on every access. So whatever one access configures, such as the cancel listener or cancelable state, can land on an instance that is never shown, while a later access shows a fresh, unconfigured one. The DownLoadDialog.dismiss override, which skips dismissing when there is no fragment manager, exists only to absorb calls on such never-shown instances. It probably hides the real problem: the cancel path never reaches the dialog the user sees.

I'll keep one lazily created instance in a newDialog field and hand it back until the fragment manager has it under its tag. Configuration and display then always hit the same object. With that, the dismiss override can go, and so can the DownLoadTest line that dismisses a never-shown dialog. I'm not making the dialog a plain val, because the fragment-manager lookup still has to win after the activity is recreated.

In SplashUpdateTest I'll add a helper that waits for the fragment tagged "DownLoadDialog" on the SplashActivity. A new test starts with "Y", confirms, and delivers the service. It then asserts the shown dialog is cancelable, cancels its Dialog, and waits for a stopped service. Last, it asserts the next started activity is WebActivity before destroying the controller. The existing non-forced failure test should also assert that the shown dialog is not cancelable, so the two modes stay distinct.